When the app asks the portal to view a bill, the screen only gets back the server's status code and message. The bill itself, its additional information and its amount details are thrown away, so the bill cannot be shown. The view-bill reply should keep that bill data for the screen and say plainly whether a bill was found. Every other form should behave as it does today.

Right now `RequestManager` posts a form and its `onReply` path only hands the server's status code and message to the listener. A view-bill reply carries `data`, `addinfo` and `amtinfo` arrays, and none of them reach the screen. Several request classes built on `PortalRequest` fill their own `AppData` lists before calling `deliver`. `OperatorRequest`, `HttpClient` and `NotificationRequest` follow that pattern. I could give the view-bill call its own class the same way. Bill lookups probably already go through `RequestManager.sendRequest`, though, so I keep the behaviour there. I remember the URL in `sendRequest` and branch on `AppConstants.viewBillUrl` in an overridden `onReply`. Any other URL still gets `deliver(statusCode, status)` unchanged. That needs the new `billList`, `addInfoList` and `amtInfoList` fields in `AppData`.

On a non-SUCCESS reply I still fill the lists, because the bill entry then carries the reason there is no bill. I answer ("BILL", "false") in that case and ("BILL", "true") on SUCCESS. I still need to check how `list` treats a missing array, since any of the three arrays may be absent. A test should cover three things. A successful view-bill reply fills all three lists and answers true. A failed one still fills `billList` and answers false. Other URLs pass the status code and message through untouched.